When the screen rotates while the stock sheet in the mixed search results is open, the system recreates that sheet, but the recreated one loses the sku, store, option and list of stores it was showing. The user then sees an empty or broken sheet instead of the same stores. The sheet should survive recreation with the same data, just as the other store-picker sheet on this page already does. A test should cover both sheets after a recreation, checking that each still lists the store the user was looking at.

Today KwStockDialogFragment's setData writes option, skuId, storeId and storeList straight into fields. Its own comment says these values live only in fields, so only an instance built through getInstance() carries them. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument path and restores the arguments bundle, but not the fields. The fields come back null, and the sheet shows nothing. A null list is already turned into an empty one in setData, but that never runs on recreation.

The fix the framework expects is to keep these values in arguments and read them back in onCreate. I could save them in onSaveInstanceState instead, but arguments cover both the first show and recreation with one path, and that matches how getInstance() already feeds setData. The list is the awkward part. StoreListBean has to become Serializable so it can go into the bundle with putSerializable. I wrap it in an ArrayList because a plain List may not be serializable, and I keep the null-to-empty default. Reading it back needs an unchecked cast. Parcelable would be lighter, but the model class is a plain Kotlin bean implementing IProguardKeeper, and Serializable is the smaller change. Since setData replaces the whole arguments bundle, I should probably check that nothing else puts arguments on this fragment before setData runs.

In the test, the existing rotation-free check in KwSearchJobsTest builds the activity with setup().get() and throws the controller away. I keep the ActivityController so I can call recreate(). I show a KwStockDialogFragment built from a StoreListBean named 东城王府井店, recreate the activity, idle the main looper, and look up both sheets in the new activity's supportFragmentManager. The KwSelectStockDialogFragment shown just before should still list the same store, and so should the stock sheet. That pins both sheets' state across recreation, and it fails on the old field-only code because storeList would be null or empty after the rebuild.

The test needs to import KwStockModel and ActivityController. It also needs to assert on the select sheet before recreation, so a failure after recreation points at the rebuild and not at the initial show.